The conversation screen state is read through a set of alias extension properties that duplicate existing fields under second names. For example, `loadState` and `imageLoadState` both mirror `loadMoreStatus`. This makes the code harder to follow. Callers should read the real state fields directly so that each value has one name.

The retry coroutine loads the conversation and then checks `state.value.loadState`. If that is `ImageLoadState.FAILED` and a conversation exists, it dispatches `LoadMoreMessages` with the conversation id and the `beforeTimestamp` of the first message. `loadState` is only an extension alias for `loadMoreStatus`, and so is `imageLoadState`. The other aliases, `messagingTheme`, `imageUrl`, `composerDisabled`, `mapOfDisplayedFields` and `showBottomSheet`, also just rename existing fields. Having two names for one value is the whole problem. I am removing the pure renames rather than keeping them as documented aliases. Computed ones such as `showAttachButton` stay, because they add logic.

In this coroutine I switch both checks to `loadMoreStatus`. I also rename the local `currentConvoId` to `currentConversation`, because it holds the conversation object, not an id. The retry logic itself does not change. `messages.first()` still assumes the list is non-empty, as it does now. The header, composer, message log and bottom sheet state lambdas also need to read `colorTheme`, `toolbarImageUrl`, `blockChatInput`, `showDeniedPermission` and `loadMoreStatus` directly. A test should confirm that a `FAILED` load-more status still dispatches `LoadMoreMessages` with the right id and timestamp.